In the tab setup code, `setupIntent` copies `mTabHost` into a throwaway local `TabHost` variable and then adds every tab through that alias. The alias does nothing, and it makes a reader wonder whether the two references can ever differ. The `addTab` calls should go straight through the field. The tabs, their order, labels, icons and intents must stay exactly as they are.

Today `setupIntent` assigns `mTabHost = getTabHost()` and right away copies the field into `localTabHost`. It then calls `localTabHost.addTab(...)` four times while passing `mTabHost` into `buildTabSpec`. The four tabs are `TAB_TAG_FIRST`, `TAB_TAG_SECOND`, `TAB_TAG_THIRD` and `TAB_TAG_FOUTH`. Both references point to the same object, so the local is only noise, and the mix of the alias and the field in the same call makes the code look odd. I will drop the local and call `mTabHost.addTab` directly. I am not restructuring into a loop or changing `buildTabSpec`. That would widen a cosmetic cleanup, and the shared label and icon are already covered by a comment. The odd spelling `TAB_TAG_FOUTH` stays, because renaming it would touch other references.

The same pattern sits in `GslbInfoActivity.setupIntent`, which adds two tabs through a `localTabHost` alias, so I am cleaning that up the same way. Other `TabFrame` subclasses probably need a look for it too. Once the local is gone the `TabHost` import may still be needed, since the field type probably uses it; I should check that before removing anything. Behaviour should be identical. A test, if any, would assert that after setup the tab host holds the same tags in the same order.